When editing an emergency contact, the save confirmation dialog saves the contact when the user taps cancel and does nothing when they tap confirm. Confirm should validate and save the entered names and phone number, and cancel should leave things unchanged.

EditEmergencyContactSaveListener holds the first name, last name and phone number and implements the dialog's confirm and cancel callbacks. Right now onConfirm is empty and onCancel calls fragment.validateAndSave with the held values, and the class comment describes that same backwards behaviour. So the callbacks are simply wired the wrong way round. I could try to fix it where the dialog's buttons are mapped, but that would flip every listener, and the address SaveDialogListener has the same inversion. The cleaner fix is to swap the bodies in each listener: onConfirm calls validateAndSave and onCancel does nothing. The comment needs updating to match.

The other listeners probably need the same swap, and any other implementations of the dialog listener still need a look. A test should check that onConfirm calls validateAndSave exactly once with the stored firstName, lastName and phoneNumber, and that onCancel never calls it.